The "More" screen hard-codes the number 4 as the count of tabs shown in the tab bar. It uses that number to decide which tabs go into its grid and which tab a tapped grid cell opens. The base activity already defines this size, and the two copies can silently drift apart. The More screen should follow the tab bar's real size. There is also a leftover throwaway view allocation in the grid adapter that should go.

MoreActivity builds moreTabList by looping from index 4 to the end of getThemeInfo().getTabsList(). onItemClick then opens tab 4 + position. Those two 4s must agree with each other and with the tab bar size. BaseActivity holds that size as TAB_BAR_SIZE = 4, but as a private constant, so the subclass can't see it and repeats the literal. If the bar size ever changes, the grid would show tabs that are already in the bar, or it would skip some, and taps would open the wrong tab. I'll make TAB_BAR_SIZE protected in BaseActivity and use it in both places. That keeps a single source of truth, and I'd rather do that than add a separate constant in MoreActivity. With four or fewer tabs the loop still produces an empty list, so behaviour stays the same.

In getView, vi = new View(context) is created and immediately overwritten by the inflate call. I'll drop that pointless allocation. A test should check that grid position 0 opens tab index TAB_BAR_SIZE and that the grid holds exactly size − TAB_BAR_SIZE entries.